Several methods store a result in a local variable only to return it or pass it on at once. This adds noise and is the kind of thing static analysis flags. The wanted outcome is the same behaviour with less clutter, so the code reads more directly.

In CipherDataManager, both the encrypt and decrypt paths get an RSA Cipher, init it with the public or private key, and assign the result of doFinal to encryptedData or decryptedData. They then return that variable on the next line. The local carries no name that adds meaning and has no other use. I'll return cipher.doFinal(data) directly. Exceptions and return values stay as they are. The same pattern shows up elsewhere, so I'll clean those up too: the exception alias in OperationStatusRequest, the cast-then-pass local in ProcessRegistration, and the HttpClient locals in SignatureOperation.

I'm not restructuring further, for example by merging the two cipher paths into one helper. Keeping the change mechanical keeps review trivial. No behaviour changes, so existing round-trip encrypt/decrypt tests should pass unchanged. A test should still pin that decrypt(encrypt(x)) equals x.